The onboarding settings link needs to be drawn as a plain text button. Its click handler is the `ClickHandler` that the onboarding screens already build, such as the one made from scope, tag 3 and pager state. `TextButtons.PlainButton` does not accept that handler today. It should, so the link and the other text buttons share one button style. Clicking the link should still run the handler, and recomposition should behave as it does now.

Today `PlainButton` takes its `action` as `S4.d_2`. The `ClickHandler` the onboarding screen creates cannot be passed in, so that screen has to use a different button. Inside the composable, `action` is wrapped in `O4.f_2(15, action)`. The wrapper is cached in the composer slot and rebuilt only when `(dirty & 0x70) == 32` or the slot is empty, then cast to `m9.a_2`. The two other buttons in this file wrap `onClick` the same way through `h5.c_2`, with tags 16 and 17.

The most direct fix is to change the parameter type to `app.camera.screen.ClickHandler`, rather than adding an adapter at each call site. The wrapper that closes over `action` then has to accept that type, so I switch it to `app.config.BitmapLoadingLambda`. I still need to confirm that it has a constructor taking `(int, ClickHandler)` and that tag 15 dispatches to the handler's invoke. I also move the 16 and 17 wrappers to `app.ui.ClickAction` with the same tags, and check that those tags still reach `onClick`.

The caching condition stays the same, and so does the cast to `m9.a_2`. The restart lambda for `PlainButton` must store a `ClickHandler` and pass it back, or recomposition will not compile. Every other caller of `PlainButton` needs a look, because any that still pass `S4.d_2` would break. A test should check three things: tapping the onboarding settings link invokes its handler; recomposing with the same action reuses the cached wrapper; and a new action rebuilds it.